Progress updates for a job list row can arrive off the main thread. The row then checks and swaps its job wrapper from that thread. This can race with the row being rebound to a different job, so the row may briefly show another job's progress. Updates should only ever touch the row for the job it currently shows.

Right now onProgressChanged compares the incoming wrapper's job with JobListItemView.this.wrapper.getJob() on the calling thread. On a match it also assigns the field there. Only the configure call is posted to the main looper. List rows are probably recycled and rebound on the main thread, so the field can change between the check and the posted work. The off-thread write can also race with a rebind. A queued configure can then paint stale progress from an old job onto a row that now shows a different one.

My fix is to move the comparison, the assignment and the configure call into a single Runnable posted to the main looper. The check then runs in the same order as any rebind, just before rendering. I could have added locking or made the field volatile. That would still leave a gap between posting and running, so main-thread confinement is simpler and tighter. A test should rebind the view to another job after an update is posted but before it runs, and confirm that the update is then dropped.